The two-tab recommend page (recommend and card square) no longer fits the page framework and the libraries around it. It still builds a new presenter every time one is asked for. It hooks its title bar setup into the base class. Its tab labels are set through calls whose meaning is unclear. It opens profiles through an entry point that has changed. The page should keep one presenter, set up its own title bar with both tabs labelled, and open profiles through the current entry point. When a profile opened from the page closes, the page should also grow back to full size.

Right now `RecommendPage2` overrides `getPresenter()` so that every call returns a fresh object from `createPresenter()`. Because of that, `createContentView` has to go through `getPresenterInstance()` to reach the real `RecommendPage` and set its page id on it. Any other caller of `getPresenter()` gets a different object that is never configured. I'll drop the override so the base class hands out its own presenter, which is probably a single cached one. Then `createContentView` can simply cast `getPresenter()`. I still need to check that the base class really caches it, and that nothing else depends on getting a fresh instance.

The title bar setup is an override of a protected `initTitleBar()` that calls `setupTitleBar(true, …)` and then `super.initTitleBar()`. That depends on the base class offering the hook and calling it at the right moment. I'll make `initTitleBar()` a private helper instead. It will only call `setupTitleBar(true, titleBar, new RecommendBrowseCallback(this))`, and `initViews()` will call it. This way the page decides for itself when its title bar is built. I need to confirm that `titleBar` is already assigned by the time `initViews` runs. If it isn't, the call would hit a null reference.

Inside `setupTitleBar`, the two tabs get their labels through `newTab().c(...)`, and it is unclear what `c` does. I'll use `setText` with the same string resources. The same goes for the final `titleBar.refresh()`: the title bar's refresh call is now `refreshLayout()`, so I'll switch to that. `createContentView` also clears an `isLoaded` flag. That reset goes away. I should check whether the base class tracks load state, or whether the field still exists anywhere.

Opening a profile from the top card now calls `ProfileActivity.start4` with the same arguments as before: the activity, the peer uin, the page id and the `ProfileAnimHeadInfo`. I should check that `start4` really takes those four arguments in that order, because the head animation info is what lets the profile expand out of the avatar.

The return part is new. When the profile closes, the page should grow from 95% back to full size. I'll add a public method that takes a delay in milliseconds. It scales `contentLayout` on both `scaleX` and `scaleY` from 0.95 to 1.0 with a nineoldandroids `AnimatorSet`, plays both together for 600 ms after the delay, and then starts the set. I'm choosing nineoldandroids over the platform animators because the gift and envelope views around it are moving to the same library. That keeps all the animation code on one library. Whoever triggers this, probably the profile's close path, still needs to be wired up.

There are a few edge cases. The animation always starts at 0.95, so if the page was never shrunk it will jump down and then grow. If it runs while `contentLayout` is not laid out, nothing visible happens. Tests should check that `getPresenter()` returns the same instance on repeated calls and that this instance got the page id. They should check that both tabs carry the recommend and card-square titles, and that the title bar is set up once per `initViews`. For the zoom, they should check that both scale properties go from 0.95 to 1.0, last 600 ms, and honour the given start delay.